ViewModelStoreSupplier is typed against unclear short names (va.i_2, ua.a_2, ha.d_2, v0.a_2.b) that do not resolve to any real library type, so it won't build against the Kotlin stdlib and AndroidX lifecycle. It should compile and accept the lazy owner callers actually pass.

Today the supplier extends va.i_2 with super(0), implements ua.a_2, keeps its owner in an ha.d_2 field, and returns v0.a_2.b when the owner has no default factory. The usage makes the intent clear. A zero-arity super call plus a single-value interface is a Kotlin Lambda implementing Function0. The field is a kotlin.Lazy. The fallback is the empty creation extras, so I'll use CreationExtras.Empty.INSTANCE. Sibling classes are moving the same way, for example to SuspendLambda, Continuation and kotlin.Unit.

I could add typealiases for these names, as one other new file does. But every one of these types exists under its real name, so I'll reference the real types directly. The kind switch and the factoryOwner branch stay as they are. Only the types change.

The constructor now takes kotlin.Lazy, so every construction site probably needs a look to confirm it passes one. A test should pin three things. An owner without a default factory gets CreationExtras.Empty. An owner with one gets its own getDefaultViewModelCreationExtras(). The lazy owner is resolved for each kind.